The nearby-attractions screen can crash after a successful load. Each attraction's description is URL-decoded before it goes to the shake screen. A description that is missing, or that contains a stray percent sign or a malformed escape, makes the whole list fail. The list should still appear, with the text left as-is when it can't be decoded. The "please wait" toast should use a standard duration, and a retry after a network error should be tagged for tracking like other requests.

Right now the post-execute loop in TourAroundTask fills jdinfor by calling URLDecoder.decode directly on getJingDianJianJie() for every entry. That single-argument decode throws IllegalArgumentException on bad percent sequences such as a lone "%" or "%zz". It probably throws a NullPointerException when the server omits the description. Either one aborts the loop before tourAdapter gets the list, so one bad record takes down the screen. I'll pull the decode into a small static helper that returns null for null input and falls back to the raw string when decoding fails. Null keeps the old meaning of "no description" and doesn't invent an empty string. Catching only IllegalArgumentException is deliberate, so unrelated failures still surface. Wrapping the whole loop in try/catch would drop the good entries too, which is why I'm not doing that. Switching to the two-argument decode with an explicit charset would change behaviour and bring a checked exception, so that's not part of this change either.

While I'm in here, the toast passes a literal 2000 as its duration. Toast only knows LENGTH_SHORT and LENGTH_LONG, so I'll use LENGTH_SHORT. The net-error retry should call PublicUtil.getStartStringTagByClassAndId with "ActivityAroundTask" before re-executing. I still need to check what that call expects elsewhere. A test should pin down that null input gives null, that "%" and "%zz" come back unchanged, and that valid encoded text decodes normally.